Several activities call Android APIs with bare magic numbers: 8 and 0 for view visibility, -1 for activity result codes, and 0 for preference modes. A reader has to already know what these integers mean. Replace them with the named framework constants so the code reads clearly and nobody misreads a value. Behaviour must not change.

In UserMain, the loading overlay is hidden with setVisibility(8). The photo-return branch in onActivityResult checks resultCode == -1, and it checks it twice: once to enter the branch and again before reading data.getData(). The same habit runs through mapshow, PhotoView and UserUpdate, with 0/8 for visibility, setResult(-1), and getSharedPreferences(..., 0). These work only because they match View.GONE, View.VISIBLE, RESULT_OK and MODE_PRIVATE. I want the names in their place. I am swapping literal for constant one for one, with no extraction into helpers, so the control flow stays exactly as it is. For example, the redundant second resultCode check in UserMain is kept, just renamed.

The constants have the same values, so there is no edge case in behaviour. Tests should only confirm that things still work: the overlay stays hidden at startup, a picked photo still goes into the RESULT_OK path, and a cancelled pick still skips it. I should also grep the other activities for leftover setVisibility(0|4|8), resultCode == -1 and preference mode 0 so the cleanup is consistent.